The environment config repository still exposes its debug/enabled flags and its name, URL and label as Kotlin properties. The environment config contract expects method-style accessors, so callers and Java code see a mismatch. The repository should match that contract without changing any of the values it returns.

Right now the repository overrides `isDebug`, `isEnabled`, `name`, `url` and `label` as custom getters. The flags compare `identifier` with "sit" and "prod", and the strings are built through `resolveUrl`. Because they are getters, nothing is cached, which the doc comment relies on. The contract now probably declares these as functions, so I'll turn each override into `isDebug()`, `isEnabled()`, `getName()`, `getUrl()` and `getLabel()`. I'll keep the bodies as they are, so evaluation stays per call. `url` and `label` then build on `getName()` instead of `name`. `servicePath` isn't part of the override set, so it stays a property.

Every caller that uses property syntax on this config has to change to calls. `DowntimeViewModel` moves to `isDebug()`, and other users such as `PingAuthConfig`'s `isEnabled` access still need a look. A test should check four things. `isDebug()` is true only for "sit" and `isEnabled()` only for "prod". `getUrl()` is `getName()` plus the html path, and `getLabel()` is `getName()` plus `servicePath`.